The binding class for the edit-group fragment refers to ButterKnife through unclear names (a class `a` and helpers on `b` inside `butterknife.a`) that don't match the library's public helpers or its debouncing click listener. It also implements `Unbinder` without any way to release what it bound. I want this binding to use the library's real view-lookup and click-listener helpers, as the other screens' bindings will. Calling `unbind()` should clear the fragment's bound views and the back-button click handler, and calling it a second time should fail loudly.

Right now the constructor fills `toolbar`, `bulbsRecyclerView`, `containerViewGroup` and `shadowImageView` through `butterknife.a.b.b`, which looks like a typed required lookup. It fetches the back button through `butterknife.a.b.a`, which looks like an untyped lookup. It keeps that button in its own `backButton` field and attaches an anonymous subclass of `butterknife.a.a` whose `a(View)` calls `target.onBackClicked()`. These names are unclear and don't line up with the helpers the library exposes. After the constructor the class probably has no `unbind()` body at all, even though it declares `Unbinder`.

The fix is a one-to-one mapping. Typed lookups become `butterknife.internal.Utils.findRequiredViewAsType`, the untyped one becomes `findRequiredView`, and the listener becomes a `DebouncingOnClickListener` overriding `doClick`. The ids, the description strings and the `backButton` field stay exactly as they are. I could import `Utils` the way the color-picker binding does, but fully qualified calls are equivalent, so I'll keep the existing form.

I'll add an `unbind()` that follows the standard shape:
- take `this.target`, and throw `IllegalStateException` with "Bindings already cleared." if it is null;
- null `this.target`;
- null the four view fields;
- clear the back button's click listener and null `backButton`.

Clearing the listener matters because the anonymous listener captures `target`. Without that, the view would keep the fragment reachable after unbinding. The sibling bindings (the schedule activity, the color picker and the register fragment) need the same translation. Those that bind click handlers probably also need matching `unbind()` bodies.

Tests should pin down four things:
- binding against the fragment's layout populates all four fields;
- clicking the back button calls `onBackClicked`;
- `unbind()` nulls the fields and detaches the listener;
- a second `unbind()` throws with that exact message.